The validation summary tree currently plugs into the transaction details view through the old TransactionPanel contract, with its getComponent accessor. The general details panel and the frames now expect a single shared details-model contract. The validator's summary should fit that contract so it keeps rendering in the validation views.

ValidationSummaryModel extends TransactionPanel and hands its DefaultTreeTableModel out through a final getComponent() that returns a TreeTableModel. That override is final. The rest of the details code is being unified around TransactionDetailsBase, which exposes the tree through getTreeTable(). GeneralPanel now takes a TransactionDetailsBase and calls getTreeTable() and refresh(). PathValidatorFrame's factory becomes createDetailsPanel() returning TransactionDetailsBase. This class has to follow, or it drops out of the hierarchy those callers accept.

I could derive from NodeTreeDetails, since it builds a similar requests, completed and failed tree. But this class keeps its own root and row fields and manages them itself. So I only switch the base class and import and rename the accessor, and I leave its node-building alone. I still need to check whether TransactionDetailsBase requires other abstract methods, such as setNodes or refresh, that this class must satisfy. PathValidationPanel probably needs the same treatment. A test should build a PathValidatorFrame and confirm its panel's getTreeTable() returns the populated validation model.